The course request beans now declare some fields with different types: ids and coordinates as strings, location and group flags as integers. The helpers that turn these beans into request parameter maps still convert values as if the old types applied. They should match the new types and send the same values as before.

This helper copies fields of listRequestBean into requestParams, a map of string values. It calls toString() on gradeId, and toInt().toString() on isLocationOn and groupType, so that the flags go out as integer strings rather than words. Now that the bean fields have new types, gradeId is probably already a String, which makes its toString() pointless. isLocationOn and groupType are probably integers now, so toInt() is no longer needed and may no longer compile. A plain toString() already gives the integer string that the comment asks for. I keep the snake-case "grade_id" key, since the comment warns that renaming it changes the request.

I could keep the toInt() calls as a safety step, but on an Int they do nothing and they hide the real type. So I drop them. The same clean-up is needed in TransferConditionReqDataInitHelper for classId, and in AdjustConditionRequestInitDataHelper for classId, lessonId, lat and lng. A test should set each of these fields and check the exact map values: "1" or "0" for the flags, and unchanged ids. It should also check that null fields leave no keys in the map.